Modifier materialization for reusable layout nodes is reached through the general-purpose `CommonUi` helper. The text-field icon composable and the other layout composables should get it from a dedicated home for composed modifiers instead, so that this concern is grouped clearly and easier to find.

In the text-field icon composable, both the outer node and the inner row follow the same sequence. They read the composite key hash and the current composition local map, then call `CommonUi.materialize(composer, modifier)` (and later with `labelModifier`) before starting a reusable node. Nothing is broken in that sequence. The issue is where materialization lives. `CommonUi` is a catch-all, and the same call appears in the pairing screen, the outdoor tiles, the forecast rows, the today index and the switch lambdas. I am pointing this file at `ComposedModifiers.materialize` with the same arguments.

I am not adding a local wrapper or forwarding shim. Every caller needs a plain one-to-one rename, and the other composables change at the same time. I still need to check whether any caller outside the files I touch uses `CommonUi.materialize`. If so, it must move as well, or `CommonUi` keeps the method for now. The call order matters: the node start, the property sets and the closing must stay balanced. A test should compose the icon row and confirm the modifier still ends up on both nodes, with the same layout as before.